The day table builds its precipitation cell by hand: it wraps a value row in a precipitation-typed table cell and truncates the precipitation index to an integer. This day-specific construction can drift from how precipitation cells look elsewhere. The day table should render precipitation through the shared cell used by other tables, without a label, so all forecast tables stay consistent.

Right now DayTableContent emits an IntervalTableCell of type TableColumnType.PRECIPITATION and, inside it, calls showValueRow with day.precipitation, day.precipitationIndex converted through toInt(), day.precipitationChance, day.nSnow and day.nSnowShow. That duplicates the cell framing and value layout that a shared precipitation cell helper, precipitationCell in app.weather.ui, probably already handles. The local toInt() also truncates the index, which the shared helper may treat differently. I'll call precipitationCell with the same day fields and pass the raw precipitationIndex. I'll set showLabel = false because the day table row is not meant to carry a label. The shared helper is preferable to keeping IntervalTableCell here, since only one place then decides cell width and content.

After the switch, the imports for showValueRow, IntervalTableCell and TableColumnType are unused here and should go. I still need to check that precipitationCell accepts a nullable index of whatever type precipitationIndex has, and that it sizes and keys the cell like the old PRECIPITATION column. A UI or snapshot test should pin down that a day with a null index, a snow amount and nSnowShow set shows the same values as before and shows no label.